In the XUVOptions activity, four of the dashboard image fields carry a "tv" prefix: the fuel, service maintenance, contact and notifications images. That prefix reads as TextView, yet all four are ImageViews, next to ivCluster and ivMahindra, which use "iv". Anyone reading the setup code or the click listeners is led to expect text widgets. The four fields should be renamed to match the image-view naming the class already uses for its other images. Nothing should change at runtime: the same layout lookups, sizing and navigation to the same activities.

Right now XUVOptions declares six ImageView fields, but only ivCluster and ivMahindra follow the "iv" convention. The fuel, service-maintenance, contact and notifications fields are named tvFuel, tvServiceMaintenance, tvContact and tvNotifications. The class also has a real TextView, txtHeader, so "tv" is especially misleading here. A reader could take these four for text widgets when they are images. In the setup, each field is looked up with findViewById against R.id.fuel, R.id.contactUs, R.id.servicerecords and R.id.notifications, cast to ImageView, given the shared layoutParams, and given a click listener. Those listeners start FuelActivity, ServiceRecordButtonsActivity, ContactActivity and the notifications target through startActivityForResult with requestCode.

I want the names to say what the fields are. I'll rename each one to the "iv" form: ivFuel, ivServiceMaintenance, ivContact and ivNotifications. This matches ivCluster and ivMahindra, which already sit in the same declaration block. I considered renaming the ids instead, but the XML ids aren't the problem and changing them would spread to layout files. I also thought about merging the repeated setLayoutParams and listener setup into a loop. That goes beyond a naming fix and would make the rename harder to review, so I'm leaving the structure alone.

Every use of the four fields has to change together: the declarations, the findViewById assignments, the setLayoutParams calls and the setOnClickListener calls. I'll keep the resource ids, casts, layout params and intent targets exactly as they are. The fields are private, so nothing outside the class can refer to them. I should still search the file for any remaining "tv" use, such as a later visibility toggle or a reference in onActivityResult, because a stale name there would simply not compile. Since the old names will no longer exist, any use I miss shows up as a build error rather than a silent bug.

The one trap is mixing up the pairing during the rename. For example, I could assign ivContact from R.id.servicerecords, or attach the contact intent to the service image. The fuel, contact, service and notifications lines sit close together and in slightly different orders, so I'll check each name against its id and its destination activity one at a time. The odd trailing whitespace after the fuel setLayoutParams line doesn't matter, but I'll leave it rather than add formatting noise.

For verification, the build must succeed, which proves no old names remain. A UI or instrumentation test of this screen should confirm that tapping the fuel image opens FuelActivity, the service image opens ServiceRecordButtonsActivity, and the contact image opens ContactActivity. It should also confirm that the notifications image still reaches its existing target. All four images should still get the same layout params, so the screen looks unchanged.